The device list adapter, like several sibling adapters, extends an unclearly named base class and overrides cryptic members (`Q`, `y`, `c_2`). This makes the code hard to read, hard to keep in step with the adapter library's documented API, and easy to break. The adapter should use the library's readable names while rendering the device logo exactly as it does now.

`DeviceAdapter` currently extends `b_2<DeviceData, c_2>` and overrides `Q(helper, item)`. That method looks up the logo and type views, maps the device type to a drawable, and returns early for unknown types. For known types it sets the background through `y.resources.getDrawableForDensity(..., 0, null)`. The names `b_2`, `c_2`, `Q` and `y` say nothing about their role. Probably they are BaseQuickAdapter, BaseViewHolder, convert and mContext. I'm changing the sibling adapters (AccountAdapter, ExchangeRecordAdapter, WeekSelectAdapter, ShareAccountAdapter) the same way, so this one has to match.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, rename the override to `convert`, and use `mContext` in place of `y`. I won't add adapter subclasses or wrappers. The body stays the same: the type-to-drawable mapping, the early `return` for unlisted types, and density 0. I still need to check that the library version on the classpath exposes `convert` and `mContext` with these signatures, and that no caller depends on the old names. A test should confirm that known types such as 37 and 337 get the expected drawable and that unknown types leave the background untouched.